The main page misbehaves in two ways. When the backend returns no categories, setting up the page crashes, because it tries to select a first tab that does not exist. When a tab's first page fails to load, for example because the network is down, selecting that tab again never retries, so the tab stays empty for the rest of the session. Both cases should recover gracefully.

Right now the setup path calls tabLayout.getTabAt(0).select() with no check. With an empty or null tab list no tabs are added, so getTabAt(0) returns null and that call throws. The tab-selected listener keeps one flag per tab in firstRequestList and flips it to true before calling presenter.requestContent. If that request fails, the flag already claims page 1 was requested, so every later selection skips the request and the fragment never gets data.

For the first problem I guard the select with a null check on getTabAt(0). For the second I set the flag only in the onSuccess of the callback from httpCallBack(position), not in the selection handler. That means "loaded", not "asked". I'd rather do this than reset the flag in an error path, because I don't know every way a request can fail, and success is the one signal I trust. The catch is that quick reselection before an answer arrives can start a duplicate request. I accept that. A test should check that no categories gives zero tabs and no crash. It should also stop the backend, select a tab, restart the backend, select away and back, and expect that tab's list to fill.